In the picture viewer, deleting a picture while others remain leaves the viewer stale. The page that slides into place shows no selected dot, its status is not refreshed, and the delete button state carries over from the removed picture. If the new page is an approved picture, the user can still tap the page and get a delete confirmation for it. After a delete, the shown page should display correctly, and an approved picture should not be deletable.

Right now a tap on the page forwards to ivDelete.performClick(), and the ivDelete branch of toClick opens the confirm dialog no matter whether the button is visible. `current` is described as set only in onPageSelected. After a delete that leaves at least one page, the code removes the entry from mDataList and the dot from mLinearLayout, then calls adapter.notifyDataSetChanged(). getItemPosition returns POSITION_NONE, so the pages are rebuilt. But the pager keeps its index unless it was on the last page, so probably no page-selected event fires. The dot, the status text and the visibility of the delete button then stay as they were for the removed picture.

I plan two fixes. First, the ivDelete branch should stop early when ivDelete is not VISIBLE, so that page taps behave like the button would. I prefer a guard in the shared handler to removing the page listener, because the handler is the single path both taps use. Second, after notifyDataSetChanged, read current back from mViewPager.getCurrentItem(), mark that dot selected, and call toJudgeCanDelete and toModifyStatues for it. That repeats what onPageSelected probably does. The comment on `current` should then describe its new writers. The same fix belongs in the sibling viewer activities, which share this flow.

A test should open a viewer whose second picture is approved, delete the first, and confirm. It should then check that ivDelete is GONE and that tapping the now-first page opens no dialog.